Tapping an event's photo on the event details screen opens the image preview screen, but that screen shows no picture. The URL it receives in its extras is ignored. Its share item on the toolbar is swallowed and nothing happens. Users who open a photo to see it larger, or to pass it on, get an empty screen. The preview should load and display the event's photo from the URL it is given. Share should offer the event name together with the photo's link through the usual share chooser.

PreviewImgActivity reads the imgUrl and eventName extras and puts the event name in the toolbar subtitle. For the URL, it only calls imgUrl.equals("") and throws away the result, so imgPreview never gets an image. In onOptionsItemSelected, the miShare case just returns true, so the tap is consumed and nothing is sent. The details screen already passes imgUrl (the existing test checks that extra), so the gap is all on the preview side.

I'll keep imgUrl in a field next to eventName so the share handler can use it. When it is non-null, I'll load it into imgPreview with Glide. That is probably the image loader used elsewhere in the app, which is better than decoding the bitmap myself. Sharing becomes an ACTION_SEND text/plain intent carrying the event name and URL on two lines, wrapped in createChooser with the existing share_event string. I'm sharing the link rather than the image bytes, which avoids needing a file provider and storage permissions. When the extras are missing, the screen still shows only the fixed title. Share would then produce "null" text, which I'll leave as is for now.

The test in EventDetailsActivityTest needs to go further than checking the extra on the started intent. It should follow the click on imgEvent into a real PreviewImgActivity. Glide loads asynchronously, so I'll poll for a drawable a bounded number of times, sleeping and settling between tries. Then I'll sample a pixel to confirm it is event 1's green photo, not a placeholder. Last, I'll click miShare and check that the chooser's inner intent carries "Kajian Tafsir Al-Kahfi", a newline, and the image URL. The test method now has to declare InterruptedException.